The lock response handlers, AuthUnlockModel among them, match server replies by comparing the command against bare integers such as 105. These magic numbers are hard to read and easy to get wrong. Each handler should identify its command by a readable shared name.

Right now AuthUnlockModel.onEventMainThread returns early unless needProcess(serial) is true and event.getCmd() equals 105. Nothing near that 105 says it is the authorized-unlock command. The same kind of literal sits in the sibling lock models (106, 107, 108) and in other requests such as AddIrKey, DeleteIrKey, SequenceSynch and InviteUser. If someone mistypes one of them, the matching event is silently dropped. I want each check to refer to a named value in the shared Cmd class, here Cmd.VIHOME_CMD_AUU. I prefer that to a private constant in each model, because then the request side and the response side use one definition.

The behavior has to stay exactly the same. I need to confirm that Cmd.VIHOME_CMD_AUU is really 105 and that getCmd() returns a type that compares cleanly with it. Beyond the import and the comparison itself, the file needs no other change. A test should send an AuthUnlockEvent with cmd 105 and a matching serial and check that it is still handled, and send one with a different cmd and check that it is ignored.